The "is this menu drawn?" check is a long regex copied into DrawnMenusMenu and into several places in the web editor. If one copy changes, the menu list can start disagreeing with the editor about which menus wear a glyph. One definition should decide it for every caller.

Right now DrawnMenusMenu reads each menu file and marks it drawn when the text matches the pattern. The pattern looks for a line after the first that is an indented "glyph:" with a non-empty, non-empty-quoted value on that same line. WebEditor repeats the identical expression when it picks the drawn file of a set and when it decides whether to switch on menu-skins.enabled. I'm moving the expression into a public static WebEditor.drawn(String) and calling it from all three places. WebEditor already owns glyph handling, including GLYPH_LINE, so that is where the helper belongs. I'm not adding a separate utility class.

The helper returns false for null. That matches the null guards already in WebEditor, and file text read here is never null anyway. Its behaviour stays exactly the same. A glyph key on the very first line is still not counted, and neither is glyph: "" or glyph: ''. A test should pin down those cases, plus an indented glyph with a real value, which must count as drawn. The IOException fallback to plain stays as it is.